The Parcelable creators in this package, including the one that rebuilds a TimeConditionData from a parcel, read their fields through a local ParcelReader helper. Meanwhile other creators call differently named methods on it, such as validateHeader and readString, for the same operations. The package should instead use the standard Play services safe-parcel reader from com.google.android.gms.common.internal.safeparcel, with one consistent set of method names. Then every creator reads parcels the same way the library expects, and the local helper stops being a separate thing to keep in sync.

Today UiEntityCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position of the object. It then loops over field headers and switches on the low 16 bits (the cast to char). Ids 2, 3 and 7 are read with createString. Ids 4, 8, 10 and 12 use createParcelable with the ParcelablePayload or ParcelableEvent CREATOR. Ids 5, 9 and 11 use readLong, and id 6 uses readBoolean. Any other id goes to skipUnknownField, and ensureAtEnd checks the final position. All of this works, but it depends on ParcelReader, and that helper is not used consistently across the package. StatusInfoCreator calls ParcelReader.validateHeader and ParcelReader.readString, while this file and WorkSourceCreator call validateObjectHeader and createString. The same operation goes by two names.

The fix I want is to point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its method names already match the ones this file uses: validateObjectHeader, createString, createParcelable, readLong, readBoolean, skipUnknownField and ensureAtEnd. So in this file the change is purely a change of receiver plus one import. The switch structure, the defaults (0, false, null), the casts on the parcelable results and the constructor argument order for TimeConditionData all stay exactly as they are. I could instead keep ParcelReader and just add alias methods to settle the naming. That would leave two readers in the tree and keep the private helper alive, which is the thing I am trying to remove.

The edge cases are behavioural rather than syntactic. I need to confirm that SafeParcelReader.readLong, readBoolean and createString consume the parcel exactly as ParcelReader did. That covers the header's size bits, null strings, and the zero-size case for parcelables. Otherwise a field could be misread and ensureAtEnd would throw. The same goes for skipUnknownField, which must advance by the stated length so that extra fields from a newer writer still read. The casts to ParcelablePayload and ParcelableEvent should remain valid whether SafeParcelReader.createParcelable returns a generic type or Object. I should check its signature so the casts compile without warnings I care about.

Beyond this file, the other creators need the same swap. StatusInfoCreator also needs its validateHeader and readString calls renamed to validateObjectHeader and createString, plus readInt where it is used. SaveRequestCreator additionally gains a SafeParcelWriter import, so the writing side of at least that class probably moves to the library too. I should look for any remaining ParcelReader references afterwards. Only once nothing calls it can the helper be deleted, and the library dependency must be on the build path for this module.

A test should write a TimeConditionData through the matching writer and read it back with UiEntityCreator. It should check that all eleven fields survive, including three distinct long values and the three separate ParcelableEvent slots. A second case should inject an unknown field id and confirm it is skipped. A third should leave fields out and confirm their defaults. A truncated or overlong parcel should still make ensureAtEnd fail.